PDO::ATTR_DEFAULT_FETCH_MODE cannot be read back as the same integer flags a script set. Fetch modes also sit beside attribute values held as longs, so building one means a cast at every call site. Reading the default fetch mode should return the original flag value.

FetchMode takes an int today. It stores it in fetchFlags and splits it into fetchMode and fetchOptions using FETCH_MODE_MASK and FETCH_OPTIONS_MASK. Nothing gives the combined flags back in the form a PHP attribute read expects. Attribute values such as the default fetch mode probably arrive as longs, so each caller has to narrow them before building a FetchMode. I am widening the constructor to accept a long and narrowing it to int once, inside. The masks and option checks keep working on the int as they do now.

The reverse direction needs a getter that returns fetchFlags as a long, so getAttribute can report exactly what was set. Mode and options together, for example 0x10007, must read back unchanged. Callers that pass an int still compile because int widens to long. A test should set a default fetch mode with an option bit, read it back, and check that the value matches.